ImageLoader no longer compiles. It imports TaskExecutor from a package where that class no longer lives, and it calls a ResourceUtils drawable helper that has been renamed. The module needs to build again, using the same shared executor and resource utilities as the rest of the SDK.

ImageLoader pulls TaskExecutor from base.common.concurrent. The other classes being touched import it from task or thread packages, and all of them now move to the single base.common.h package. The name of that package is unclear, but it is where the executor lives now, so I point the import there rather than keep a shim in the old location. ImageLoader's resource-id path calls ResourceUtils.getDrawable, which now has to be getDrawable2. I'm assuming it has the same (Context, int) signature and return type, but I still need to check that in ResourceUtils.

Nothing else in the behaviour changes. The call still runs on the caller's thread, which must be the main thread because it touches the view, and the loadFile path is untouched. A test should load a drawable resource id into an ImageView and check that the drawable is set, and a full build should confirm that no old TaskExecutor package references remain.